Dragging the recipe bottom sheet down closes it without asking, so a user can lose the recipe they were looking at by accident. The sheet should ask whether to leave: leaving closes it, staying keeps it open and still draggable, and the next drag asks again. A recipe opened from an item of the plan should close without any question.

RecipeBottomSheet has no state for a leave question tied to dragging. The shared slide callback (its variant 7) probably expects the sheet to report several things: whether the question was already shown during the current drag, whether the sheet was opened from the plan, the premium status, and a way to open the question. LogItemBottomSheet already holds a similar per-drag flag for its own variant, so I give the recipe sheet the same pieces. The plan case can reuse the existing isFromPlanView value. I read premium status once and lazily from mUserViewModel, treating a missing view model as not premium, so the callback does not query it on every slide event.

For the dialog I use ViewUtils.showAlertDialog with the existing discard strings and OK/Cancel buttons, rather than a separate dialog, so it matches the other discard prompts. It cannot be cancelled, so the user must pick a button. OK dismisses the sheet. Cancel resets the per-drag flag and makes mBottomSheetBehavior hideable and draggable again, because the callback probably locks the sheet while it asks. A test should check that one drag shows the question once, that Cancel restores dragging and asks again on the next drag, that OK closes the sheet, and that a sheet opened from the plan never asks.